The instrumented-style Robolectric tests each carry their own copy of the same helpers. TaskViewTest, ClipboardTest and SettingsActivityTest each define a private recursive view walker. TaskViewTest also resets taskbar state by hand, and it repeats the "start Task View, grab its dialog and list" sequence in two places. Other tests reach WinKeyService's key handler through reflection. The copies drift apart, and a state reset that misses a field lets one test leak into the next. Test setup should come from one shared place, and each test file should say only what it is checking.

Today TaskViewTest's @Before clears shared state itself by setting TaskbarService.instance to null and clearing Taskbar.running. It then opens Calculator and Notepad, clicks the task view button, builds TaskViewActivity from the started intent, and looks up the latest AlertDialog and its adapter-backed ListView. The "Close all" test later repeats those last three steps with no intent. At the bottom sits a private views() that flattens a view tree. ClipboardTest and SettingsActivityTest each have their own version of that walker, and Settings' version filters as it walks.

The root problem is duplication. Every test file holds its own partial idea of "a clean process" and "every view under this one". The other tests are moving to shared helpers: Home.views, Home.until, Host.key and Host.newProcess. I'll do the same here. Home.views replaces the local walker, and SvcKit.reset replaces the two manual lines. SvcKit.reset is probably the single place that knows every static that needs clearing, so TaskViewTest no longer has to track TaskbarService.instance or Taskbar.running itself. I still need to confirm that it really clears the running list, because the setup assumes only the two apps it opens.

Inside the file, I'll pull the repeated start-and-find sequence into a private show(intent: Intent?), which needs an Intent import. The @Before passes the taskbar's started intent. The second test passes null, just as it built the activity without an intent before. I'm keeping show() private to this file rather than moving it into Home, because only Task View uses it. An edge case: single { it.adapter != null } must still find exactly one list, and the walker is unchanged apart from where it lives, so the dialog lookup behaves the same.

No behaviour under test changes, so the existing assertions are what must hold. The rows match the running apps, "Close all" empties both the list and Taskbar.runningApps(), and the positive button ends up GONE. Running the suite in different orders would show whether the shared reset really isolates each test.